The teams, places and statistics sections each carry their own near-identical copy of the same screen logic. Each one shows the rows already stored in the database first, asks the server for fresh data, saves the answer to the database, and then refreshes the list from storage. Because that flow is copied three times, any fix or behaviour change has to be made in three places, and the copies can drift apart. The section classes should contain only what actually differs between them, and all three should keep behaving exactly as they do today.

Right now TeamsFragment extends BaseFragment and writes the whole flow itself. In onCreateView it inflates R.layout.fragment_teams, sends ContentLoader.ServerAction.TEAMS, and calls SetContent. SetContent loads a TeamsJson from the database, builds a TeamsArrayListAdapter over getTeamsList(), binds it to R.id.listview and updates the ads view. On a successful OnResult it parses the response with a Gson that excludes fields without Expose, calls saveToDB, and then UpdateContent clears the adapter and refills it from the database. PlacesFragment and StatisticsFragment are the same apart from the fragment type, the layout, the server action, the Json class, the row accessor and the adapter class.

I want one generic base, StoredListFragment<J extends BaseJson, T>, that owns the whole flow. Its constructor takes the fragment type, server action, layout id and Json class. Subclasses supply two small hooks: getRows(json) and createAdapter(rows). Teams passes FragmentType.TEAMS_FRAGMENT, TEAMS, fragment_teams and TeamsJson.class, returns getTeamsList(), and wraps the rows in TeamsArrayListAdapter. A single abstract createJson() hook would remove the reflection, but passing the Class is needed for Gson's fromJson anyway. So the base can use that same Class both to parse and to make a fresh instance with newInstance() for loading from the database.

That choice brings some edge cases. newInstance() needs a public no-arg constructor on each Json class. TeamsJson was already built with new TeamsJson(), so that probably holds, but it is worth a check for all three. The reflective exception gets wrapped in IllegalStateException rather than swallowed. BaseJson must declare loadFromDB and saveToDB for the generic calls to compile, and that still needs a look. The Teams constructor moves its setFragmentType call into the superclass constructor. Places and Statistics get the same treatment, with Statistics typed on Model.

A test should pin down three things for each subclass. First, the stored rows appear before any server reply. Second, a successful reply is saved and replaces the list. Third, a failed reply leaves the stored rows untouched. That shows the shared path behaves the same as the three copies it replaces.